The comment above the register call in DeviceListServer refers to messages "2" and "3" and values "4 and 7". These are bare numbers that match nothing in the code, which uses named constants. The comment should name the real message types and tasks so that readers can trace them and keep the register and deregister calls consistent.

The comment in registerForDeviceStateChanges says that message 2 registers and message 3 deregisters, and that both share the payload and "the same 4 and 7 values". The call right below it passes PayloadHeader.REGISTER_MSG, ClientOSServices.DEVICE_LIST_SERVER_TASK and DEVICE_LIST_SERVER_TASK_UI, so a reader has to guess which constant each number stands for. If a constant's value ever changes, the comment quietly becomes wrong. I will change only the comment, not the code, and name REGISTER_MSG and DEREGISTER_MSG. For the 4 and 7 I will say "the same two task ids". I don't know the order of the 4 and 7 for certain, so I won't pin each number to a constant.

MessengerReceiver has the same problem, where "task 19" and "message type 3" become named constants. Other receivers probably need the same cleanup and are worth a look. Behaviour stays the same, so no test is needed. What matters is that the deregister path really does reuse the same payload and task ids, and that is worth checking while I am here.